The app now shows appraisal (rating) information for a relation: an id, how many appraisals there are, the average score, and separate good and bad counts. The Relation model cannot hold any of these values, so the data the server returns is lost and the screens have nothing to display. It needs to carry them.

Relation is a Serializable bean with private fields such as uid, statusSendCritics, checked and conList, each with a plain getter and setter. A static helper near the end builds a Relation from a user by copying fields like statusSend and statusSendCritics. Nothing in the class stores an id or any appraisal data. So when the payload gains those values, they are probably dropped during mapping, and views cannot read them. I'll add the five fields with matching accessors. I'll keep the names appraise_num and appraise_score exactly as written, because reflection-based JSON binding likely depends on the property names. Bar gets tel and appraise_score in the same way.

Bar types appraise_score as int, and here it is a float. That looks deliberate, since an average score needs fractions, but the server's real type still needs a check. The user-copy helper leaves the new fields at their defaults, and callers should not read those as real ratings. A test should deserialize a sample response and check all five values, including a fractional score. It should also confirm that an object with the new fields still serializes and deserializes.